Several helper methods on the card and button sprite classes have names that do not match what they do. The call that attaches a marker layer to a card is spelled differently in different places, and the name that sounds like adding a sprite actually takes one off. Click handlers are set through two different names. Readers misjudge the code because of this. The names should describe the real behaviour and be the same everywhere.

Right now a card gets an overlay layer through two names: here the card back is attached with `addLayer(99, cardBack, 0, 0)`, and in the slot scene the group marker goes on through `setSprite(suit, spr, 1, 40)`. Worse, in `releaseCards` the name `addSprite(this.scene, card.group)` is used for the opposite job. It takes off the layer whose id equals the group, and then the group is set to 0. Click handlers have the same kind of split. `ClickableSprite` uses `setOnClickListener` in the button factories, and the quit button uses `setClickListener`, while the table already takes its listener through `setListener`. I am settling on one vocabulary: `addSprite` for attaching a layer, `removeSprite` for taking one off, and `setListener` for any click target. That has to happen in one pass, because the freed-up `addSprite` name now means the opposite. If any call site keeps the old meaning, it silently inverts its behaviour instead of failing to compile.

The renames must carry no change in behaviour. The back button stays at 10,10. The menu button still sits at `screenWidth - h() - 10`, and the action button sits one width and 5 more further left. Other misleading names in the slot scene, such as `reset`, `enterPhase` and `sort`, get the same treatment. Any remaining callers elsewhere still need a look. A test should attach a group marker, release the cards, and check that the layer is gone and the group is 0. It should also check that each button's click reaches its listener.